RemoteInfoTask and AssetInfoTask carry the same tag-reading code, duplicated line for line. That covers the listener/callback fields and both constructors, the MediaMetadataRetriever try/catch/release sequence, and the onPostExecute dispatch. The only real difference between them is how the retriever gets its data source. Any fix to error handling or delivery has to be made twice and can drift apart. The shared behaviour should live in one place, and each task should keep only what makes it distinct.

Today RemoteInfoTask extends TrackInfoLoader<String, TrackInfo> and stores a Listener or a TrackInfoCallback, one of them null. When a callback is present, doInBackground creates a MediaMetadataRetriever, points it at the URL with an empty header HashMap, and calls TrackInfo.read. It prints any RuntimeException and releases the retriever in finally, catching IOException. onPostExecute hands the result to the callback, or gives the listener TrackInfo2.empty(). AssetInfoTask repeats all of this. It differs only in calling setDataSource with the descriptor's FileDescriptor, start offset and length, and in closing the descriptor afterwards. I could pull out a static helper that takes a lambda, but the fields and onPostExecute would still be duplicated. A generic abstract base over the Params type, extending TrackInfoLoader<Params, TrackInfo>, holds the fields, the constructors, the read-and-release method and onPostExecute. Subclasses override a single setDataSource hook.

RemoteInfoTask then shrinks to two super constructors, a doInBackground that returns the base's read of urls[0], and a setDataSource override. The java.io.IOException import goes, since release handling moves to the base. AssetInfoTask must keep closing its descriptor after the read, whether or not tags were wanted. Behaviour has to stay identical: without a callback no retriever is created and the result is null. A bad URL that throws RuntimeException yields null to the callback. Tests should pin these cases for both tasks, plus the listener receiving TrackInfo2.empty().